The filter base class has a new API, and the Gaussian blur filter no longer matches it. It still sets its fragment shader and overrides the per-draw hook under the old names. Bring it in line with the other filters so it builds and blurs as before.

Right now GaussianBlurFilter calls setFragmentShader in its constructor and overrides onDraw, calling super.onDraw and then uploading its own blur uniforms. The other filters are moving to a single convention. MirrorTransformFilter's constructor now calls setDefaultFragmentName, and ShapeRenderer overrides prepareInput instead of onDraw. So the blur filter should use setDefaultFragmentName(SHADER_SOURCE) and override prepareInput with the same (params, x, y, width, height) signature, calling super first so the base setup runs before the blur uniforms. I rename things rather than adding a shim in the base class, because the other subclasses are converting outright.

The body stays the same. Radius is still clamped to 0..weightCount - 1, so r + 1 stays within the weight buffer and the uniform count. One thing I need to check is whether the base class's prepareInput takes its arguments in this order. OverlayBlendFilter names its parameters (width, height, texWidth, texHeight), so the order is worth confirming. A test should render with radius 0, a mid radius, and a radius above weightCount - 1, and check the output matches the old path and no buffer overrun occurs.